The live-room screen refers to several classes under names that do not say what they are. The red-packet field, the anchor-side manager check for the fans-group prompt, the payload sent with message 4080 to follow a linked user, and the top-user list callback all use types that misdescribe their role. The gift panel does the same with backpack coupon items. This makes the code hard to follow and easy to misuse. Every reference should use the type that matches its real role, with no change in what the user sees or in how the room behaves.

Right now the live room holds its red-packet logic in a field typed RedPackController. It shows the fans-group creation guide only when the host is a PushLiveManager. It sends message 4080 with a RoomMessage built from a uid and two booleans, both from the window-click callback and from onUserJoin. It takes top-user results as TopUserListResponse. The gift panel treats a selected backpack entry as a PropUseRequest, even though it is a list item the user taps and not a request. These names mislead the reader. A RoomMessage that really means "follow this uid" is the worst of them.

I will point each site at the type that fits its role: LiveRedPackHolder for the red-packet field, LiveShowManager for the anchor host check, FollowRequest2 for the 4080 payload, UserListResult for the top-user callback, and PackCouponItem in the gift panel. I am not adding casts or adapters. The constructor arguments, the message code and the control flow all stay the same, so behaviour should not change. The 4080 payload has to be the same type at every sender and at the handler. LiveGiftHolder also posts 4080, so it has to change along with the two sends in this class. The handler side, which I expect casts msg.obj, still needs a check so it casts to the new type and does not hit a ClassCastException.

Other places still need a look: whatever assigns redPackController, whoever calls onTopUserListResponse, and the instanceof checks in the gift panel. The selected-pack logic relies on reference identity (packModel == packItem) for the second-tap send, and that identity must still hold after the type change. A test should cover four things. Tapping a linked user's window posts 4080 with the right uid and flags. A second tap on the same coupon item uses it. The anchor host still shows the fans-group guide when the group name is empty. Top-user responses for a different room id are still dropped.